The game list observes its LiveData through an oddly named lifecycle type, `C_2`. The real callback lives in a bridge method `b(Object)` that casts to `PagedList`. I want the fragment to use the standard androidx `Observer` contract directly, so the observer is typed and easy to read.

Right now `GameListFragment` imports `androidx.lifecycle.C_2` and passes an anonymous `C_2` to `viewModel.games.observe`. The real work sits in `onGamesChanged(PagedList)`: it hands the list to `adapter.L`, calls `updateEmptyText()`, then requests a layout inside a try that swallows any `Exception` or `Error`. That method is reached only through an overridden `b(Object o)`, which casts the value to `PagedList`. The cast is checked only at runtime, and the name `b` says nothing about what it does. I am switching to `Observer<PagedList>` and overriding `onChanged(PagedList)`. I move the existing body over unchanged, and the bridge method goes away. The generic parameter makes the compiler check the type, so the manual cast is no longer needed.

`GameFilterFragment` has the same `C_2`/`b` pattern, so I convert it in the same way. Other users of `C_2` probably need a look too. A test should check that a new `PagedList` posted to `games` still reaches the adapter and refreshes the empty-text state. It should also check that an exception during the layout request still does not escape the observer.